Fetching the latest episodes crashes when the server sends a body that cannot be parsed as an episode list, or one that parses to nothing. When that happens the latest-episodes list should just be left empty and the app should keep running, with no crash.

Right now this step clears `getLatestEpisodes()` first and then parses `$result` into an `Episode[]` through the Gson instance from `RetrofitHelper`. It then reads `episodes.length` to keep at most 15. Two inputs break this. A malformed body makes the parser throw a runtime exception that nothing catches. A body that parses to null, such as a literal null or an empty response, probably causes a NullPointerException at the length check.

I want one path for both failures. I'll wrap the parse in a try that catches RuntimeException and sets `episodes` to null. Then a single null check returns the completion value `G8.l_2.a` early. The list was already cleared, so a failure leaves it empty rather than stale, which is what the existing comment asks for. I'll catch RuntimeException and not a narrower parser-specific type, because it covers whatever the Gson call throws without tying me to its exception classes. A test should feed the step malformed JSON and also the text null, and check that there is no exception and the list is empty.